When the tax-free records request comes back with no records, the screen does not show the proper empty state. It hides the list but toggles the screen's root layout instead of the empty-state view. An empty result should show the empty view, and a non-empty result should hide it, so users can tell there is simply nothing to show.

In TaxFreeRecordsCallback the success path stores rsp.getRecords() on the activity. A null list counts the same as an empty one. On that branch the callback makes binding.rootLayout visible and hides recyclerView. Otherwise it hands the records to the adapter, shows recyclerView and sets rootLayout to GONE. Hiding rootLayout probably takes more than the empty message with it, since it looks like the container for the screen. The empty state is really binding.emptyLayout, so that is the view both branches should toggle. Other callbacks in this group are being changed the same way: their binding field names are renamed.

I keep the null-or-size-zero check and the hideLoading call after the branches. I also need to check that the layout really declares an emptyLayout id and that nothing else still refers to rootLayout as the empty view. A test should cover three responses: null records, an empty list and a non-empty list. For the first two it should assert that emptyLayout is visible and recyclerView is gone. For the non-empty list it should assert the reverse, and that the adapter receives the records.